In LuckActivity, the field that records which ViewPager page is showing is called `cut`. The name says nothing about its purpose, so anyone reading the page-change listener or the indicator-dot code has to work out what it holds. Please give it a name that states it is the current page index, and keep the comments that mention it accurate. Behaviour should stay exactly the same.

The private int `cut` is written in `onPageScrolled` from the `index` argument. When scrolling settles, the offset is zero and `index` is the page on screen. In `onPageScrollStateChanged`, when the state reaches `ViewPager.SCROLL_STATE_IDLE`, the code sets every dot in `pointViews` to `luck_vp_tip2` and then sets the dot whose position equals `cut` to `luck_vp_tip1`. So the field is the current page index, and `currentPage` describes it. The nearby comments mention `cut` by name too ("highlight cut", "the one at cut"), so they have to change with the code or they will point at a field that no longer exists.

I'm doing a plain rename. Assigning and comparing happen in the same places, and the indicator logic stays as it is. It's tempting to also switch the tracking to `onPageSelected`, but that would change behaviour, and this task is only about readability. The field is private, so other classes can't refer to it. I'll still search the rest of this file for any other use of `cut` before finishing. There's no new behaviour to test. The existing check still applies: after swiping to a page and letting it settle, only that page's dot is highlighted.